The menu configuration drops the menu tag that the icon menu response carries, so nothing downstream can get at it when it builds the menu's request. The red-point check also uses the older exposure API. The tag should be kept with the config and readable, and the red-point decision should go through the current exposure check.

Today MenuConfig copies the icon sizes and the menu type out of IconMenuResponse, but it ignores menuTag, so nothing else can see it. I'll add a requestParam field that starts as an empty string and gets assigned from iconMenuResponse.menuTag where the other fields are filled in, plus a getter. If the response carries a null tag, the assignment overwrites the default with null, so callers probably still need to guard. Which callers build the request with it still needs a look, and so does whether anything else in the project changes with this.

In the red-point loop, each MenuItem is judged by its id and last timestamp through ExposureTracker. I'll switch the call from isRedPointNew to needShowRedPoint and leave the early return alone. A test should check that the getter returns the response's menuTag after the response is applied. It should also check that the red-point result follows needShowRedPoint for items whose id and timestamp are null.